The skip-ad button's countdown is unreliable. The timer thread decrements `remaining` right after posting work to the UI thread, so the posted code may read the already-decremented value and show the skip button a tick earlier than intended. The button should appear only once the countdown has actually reached zero.

In `SkipCountdownRunnable.run`, the code first checks that an ad is playing, that the skip button exists and that the ad is skippable. It then posts a lambda through `activity.runOnUiThread` and decrements `remaining` on the timer thread just afterward. The lambda reads `remaining` whenever the UI thread gets to it. That read races with the decrement, so the same tick can see the old value or the new one. This makes the hide/show decision unpredictable and can reveal the button one tick early. A field comment even admits this.

The smallest fix is to take a final local copy of `remaining` before posting and test `current > 0` inside the lambda. Marking the field volatile would not help, because the problem is ordering, not visibility. I also update both comments to match. A test should run the runnable with count 3 and check that the button stays hidden for three ticks and appears on the fourth call, no matter when the UI thread runs the lambda.